Long-pressing a chat in the chats list does nothing useful, and the delete-broadcast-list confirmation has no content. Users should be able to select a broadcast list, choose delete, and get a dialog naming that list that asks them to confirm.

Today ConversationsFragment$DeleteBroadcastListDialogFragment holds only its injected fields, chatManager among them. It never builds a dialog of its own, so nothing can ask the user to confirm deleting a broadcast list. Its comment describes it as the broadcast-list delete dialog and as what its Hilt base fills in. The contact, group and bulk delete dialogs are in the same state. The chats list is getting long-press selection with a delete action, and that action picks the broadcast dialog for a single jid ending in "@broadcast". So this class needs a real onCreateDialog.

I'll override onCreateDialog and hand off to a shared SelectionMode.confirm. I'll pass it the message from R.string.delete_broadcast_list_ask, filled in with SelectionMode.chatName(this), plus chatManager. I don't want to write an AlertDialog here, because four nearly identical dialogs would drift apart. Each one only supplies its own string. I'll update the class comment too.

A test should check that a single selected broadcast list opens this dialog with its name in the message. It should also check that confirming deletes through chatManager. The "jids" arguments bundle must be set before the dialog is shown.